The arc layout code in SunMoonRiseSetView2 wraps expressions that are already float in explicit float casts. The IDE and lint flag these as redundant, which adds noise. The arc bounds code should read cleanly, with no warnings and no change in how the view draws.

Where arcBounds is set up, the top and bottom entries cast to float even though the expressions already produce float. Dividing sunSize by the float literal 2f yields a float whether sunSize is an int or a float, and adding arcRadius * 2 keeps it float because arcRadius is assigned a float. The casts change nothing at runtime. They only trigger redundant-cast warnings and make the arithmetic harder to read. I'm removing just those two casts. The arcRadius and arcCenterY assignments keep their casts, because their expressions mix in doubles like 0.4 and 0.9 and truly need narrowing. I need to confirm sunSize isn't declared as a double. If it were, dropping the cast would no longer compile.

Nothing else in this method needs to change. Because behaviour is identical, the existing drawing tests should pass unchanged. A test pinning arcBounds[1] and arcBounds[3] for a known sunSize and arcRadius would confirm that.